The dashboard's header banner carousel keeps auto-advancing forever once its view holder is created. The timer that drives it is never stopped, so it keeps firing after the banner scrolls off screen or the screen goes away, for as long as the process lives. Auto-advance should run only while the banner pager is on screen, and resume when it comes back, without wasting work in the background or piling up timers.

Right now `pageSwitcher(5)` is called once from the holder's setup. It creates a local `Timer` and schedules `RemindTask` at a fixed rate: the first tick is immediate, then every 5000 ms. The code's own comment says the timer is never cancelled. Because the reference is local, nothing can ever stop it. So the task keeps trying to advance `vp_main` after the pager has left the window. If a new holder is created, a new timer is added on top of the old one.

I'll keep the timer in a field so it can be cancelled. `pageSwitcher` will cancel any existing timer before it makes a new one, so calling it twice never leaves two timers running. The right moments to start and stop are tied to the pager's window state, so in `setListeners` I'll add an `OnAttachStateChangeListener` on `vp_main`. Attaching calls `pageSwitcher(5)` and detaching cancels the timer. This covers RecyclerView recycling and the screen being torn down, without asking the adapter or the activity to forward lifecycle calls. The initial call in setup stays. If attach later fires right after it, the cancel-first guard means we still end up with one timer. Since `Timer` can't be reused once cancelled, a fresh one each time is needed anyway. A test should check that after detach no further page advances happen, and that after reattach exactly one timer is advancing, with its first tick immediate.